When a sticker pack is passed between screens as a Parcelable, it arrives with its tray image lost and its total size missing. The tray icon comes back empty and the size is blank, so the receiving screen shows an incomplete pack. Deleting a sticker is also fragile: if the sticker's file cannot be resolved, the delete fails and the sticker stays in the pack's list. The pack should survive parceling with its tray image and size intact, and a deleted sticker should always leave the list.

Right now the Parcel constructor of StickerPack sets trayImageUri to an empty string and reads neither trayImageUriLocal nor totalSize, and writeToParcel writes nothing for trayImageUriLocal, trayImageUri or totalSize. The doc comment even admits this: after unparceling, trayImageUri is "" and trayImageUriLocal is null. Any screen that receives a pack through an Intent or Bundle therefore loses the tray image and the size. I want all three fields to round-trip. The fix is to write them at the end of writeToParcel, after isDefaultPack: trayImageUriLocal as a Parcelable, then trayImageUri and totalSize as strings. The constructor reads them back in the same order, using Uri's class loader for the Parcelable. I also drop the forced empty string, and the comment no longer needs the caveat. Appending the fields at the end, instead of slotting them in among the earlier ones, keeps the existing read order untouched.

For nulls, writeParcelable and readParcelable handle a null Uri, and writeString and readString handle a null string. A pack without a local tray Uri or without a size therefore round-trips as null. One difference: trayImageUri now comes back as whatever was written, possibly null, where it used to be "". Callers that relied on the empty string may need a look.

In deleteSticker, the file delete currently runs first. If getUriAsUri() or getPath() throws, the catch swallows it and stickers.set never runs. I'll reset the slot to a new Sticker first, then delete the file and evict the entry from Fresco's memory cache. A test should parcel and unparcel a pack and check that all three fields match. A second test should delete a sticker whose URI is unusable and confirm its slot is still replaced.